Several public type names in the client library are misspelled, for example the disa dictionary count response type is called "Responce". Others are the morphological analysis item type and the deep prediction result type. Callers must type these misspellings in their own code. The types should carry correctly spelled names so the public API reads cleanly and can be searched reliably.

Today CommandDisa.getDicCount builds a MessageExt from the request's count map and executes ExtNetGetDisaResource. It then deserializes string 0 of the reply with Jackson into the misspelled response class. An IOException is wrapped as CommandException -60005. The fix is a plain rename of the class to DisaDicCountResponse. I'm not adding a deprecated alias. Keeping an alias would keep the typo alive and double the surface, and this looks like one coordinated cleanup. The same pass renames AnalyzeResponse.MorpuAnalyze to MorphAnalyze and DeepPredictResponse.PredoctResult to PredictResult.

Behaviour must not change. The field mapping comes from the @JsonProperty annotations, like "GRAMMAR", and not from the class name, so deserialization stays the same. The rename touches the entity's file name, its import here, the method's return type, the local variable, and the class literal passed to readValue. It also touches the call sites in CommandAnalyze, CommandDeep, and the LookupTest imports and declarations. Any other references in the project still need a search. The existing lookup test pins the outcome. It checks grammar "12" and tagSpec "45" for repo DEMO and a null neDic for repo NONE, so it should pass unchanged apart from the type names.